The photo preview grid adapter does not build: its mode 1 thumbnail call names an image loader and a target-size type that the file cannot resolve, and the call does not match the library's size-based load. Mode 1 should load each thumbnail as a square one third of the screen width through Universal Image Loader, so the background picker grid builds and shows previews again.

In mode 1, getView hides the select box and then calls ImageLoader.getInstance().displayImage with the path, an ImageSize of (int) Constants.offsetX / 3 on each side, Constants.defaultImageOptions and a PreviewImageListener built from the adapter and the row view. Neither ImageLoader nor ImageSize is imported. Universal Image Loader's displayImage also expects a target view, not a size. The overload that takes a URI, a target ImageSize, options and a listener is loadImage. So I import com.nostra13.universalimageloader.core.ImageLoader and its assist.ImageSize, and switch the call to loadImage, keeping the same size, options and listener.

Binding through displayImage into the holder's ImageView is the other route the code suggests. It would change what PreviewImageListener receives, so I keep the listener handoff for now. PreviewImageListener probably still needs a check that it implements the library's loading-listener interface. Other screens are moving to this same loader and to Constants. A test should pin that mode 1 requests a square of offsetX / 3 with the listener, and that mode 2 only hides the select box and loads nothing.